The time picker overlay needs three fixes. Its text field relies on a watcher class from the Material search package that is selected by a bare number, so the summary only refreshes as you type through that unclear class. When an offset in weeks, months or years is applied to the due date, the amount and the date are passed to the chronology in the wrong order, so the resulting date is probably wrong. The overlay also still uses the old Timestamp import and the estimate formatter name. Wanted: the summary follows what is typed, offsets land on the correct date, and the overlay uses the shared time types and formatter.

Right now the overlay registers its input watcher as `com.google.android.material.search.k(3, this)`. That is a multi-purpose class switched by a numeric tag, and the same class shows up with tags 1, 2 and 5 in other classes. What tag 3 does is unclear from the call site. I am replacing it in every place together, because the intent belongs with the screen that owns it. Here the intent is that the summary follows the typed amount. So I am writing a plain `TextWatcher` whose `afterTextChanged` calls `updateSummary()`, and leaving the other two callbacks empty. I use `afterTextChanged` rather than `onTextChanged` because by then the editable holds its final value, so `getSelectedValue()` reads what the user actually sees.

The due-date branch is the real correctness problem. For unit 4 (weeks), 5 (months) and 6 (years), with a non-zero `int1`, the code calls `chronology.weeks().add(int1, this.dueDate.millis)` and its months and years versions. The duration field's `add` takes the instant first and the amount second. With the current order, the small count is probably treated as an instant and the date millis as the amount, so `withMillis` gets a value unrelated to the due date. I am swapping the arguments in all three branches. A count of zero still returns `dueDate` unchanged.

This goes together with moving the import from `app.time.Timestamp` to `time.Timestamp`, which the icon-slot code is also moving to. The argument order has to match that type's chronology, so I need to check that `weeks()`, `months()` and `years()` on the new chronology really take (millis, amount). Likewise, the summary branch switches from `application.formatEstimate(selectedValue)` to `formatInterval`, the same as the other callers. The `selectedValue > 0` check and the "--" fallback stay as they are.

Edge cases: an empty field should show "--" rather than throw. The length filter still allows four characters when `pickerType == 1` and three otherwise, so large values only pass through the formatter for estimates. Month and year offsets from the end of a month should clamp the way the chronology defines, for example January 31 plus one month. This shows whether the instant really is the first argument. I also want to confirm `updateSummary()` exists with that name and refreshes `summaryView`.

Tests should pin the following. Typing into the field updates the summary text on each edit, including clearing it back to "--". A due date plus 2 weeks lands 14 days later. Plus 1 month and plus 1 year from a known date give the expected calendar dates, with month-end clamping. A zero offset returns the original due date exactly.